The attachment browser test, AttachmentIT, builds its Excel upload files with its own copy of the POI workbook-writing loop. ImportRawDataTest already has the same logic buried inside its private import helper. Two copies of the same code can drift apart. The attachment test should produce its workbooks the same way the import test does, with the row-to-cell rules kept in one place.

Right now AttachmentIT.workbook opens an XSSFWorkbook and a FileOutputStream on the target file. It writes each row, puts Numbers in as doubles and non-null values as Strings, and skips nulls. ImportRawDataTest.importRows repeats this loop into a ByteArrayOutputStream and then feeds the bytes to ImportRawData. I'll move the loop out of importRows into a public static method on ImportRawDataTest that takes the rows and returns the workbook bytes. importRows then calls it, and so does AttachmentIT. It returns bytes, not a File, because importRows needs a stream and AttachmentIT needs a file on disk. Bytes serve both: AttachmentIT writes them with Files.write on the file path. I'd rather not move the helper into a shared utility class, since the import test already owns it and a small public static method is enough.

In AttachmentIT the imports of FileOutputStream, Row, Sheet and XSSFWorkbook can go. Files is already imported and gets used. The behavior should not change: null cells stay empty, and non-Number values are still cast to String. Whether AttachmentIT can reach ImportRawDataTest on its test classpath still needs a look. The existing tests in both classes, run unchanged, pin down that nothing broke.